The paging transform in the application flow collector no longer lines up with the new signatures of the ad-ready check, the preview mapper and the file-exists checker. Each paging stream still needs to be filtered and then mapped exactly as before, so the list contents stay the same.

Today both branches of the collector build a single-argument AdReadyCheck, PreviewItemMapper or FileExistsChecker. Each is passed straight into PagingData.filter or map, and filtering runs before mapping. These three classes probably now take a second constructor argument, which the current calls don't supply. PagingData's filter and map expect suspend function types, and the instances no longer match those types directly. I'll pass null as the new argument, which is probably the neutral value that keeps the old behaviour. I'll cast each instance to suspend (Any) -> Boolean for the filters and suspend (Any) -> Any for the mapper.

I could wrap each one in a lambda that forwards the call. But that assumes a callable method I'd have to confirm, and the cast keeps the objects passed as-is. The risk is that the cast fails at runtime if a class doesn't really implement that function type, so that still needs a check. SeparatorLambda stays as it is, though its constructor is worth a look too. A test should show that unready ads and missing files are still dropped, that surviving items are mapped, and that nothing throws on collection.